On Android versions below 4.2, any page loaded in the get-coin web view can call every method of the JavaScript bridge. Links that go to a different host than the current page should open in the external browser, not inside this view.

The URL-handling method in GetCoinScreen walks a chain of conditions. Most branches, and the final fallback, set doLoadURL to true, so any link that no earlier branch matches loads inside adview, whatever its host. Before JELLY_BEAN_MR1, pages in this view can reach every bridge method, so a navigation to another host should not stay inside it. I am adding a branch just before the fallback. On those older versions, if the target host differs from the host of adview.getUrl(), it starts an ACTION_VIEW intent through admanager and leaves doLoadURL unset. That follows what the rich-media web view and DisplayAds do for the same case.

TextUtils.equals handles null hosts, for example from relative or data URLs. I still need to check what happens if adview.getUrl() is null. An ActivityNotFoundException is caught and logged with the URL. Tests should cover API 16 with a cross-host link (it opens the browser and does not load), API 16 with a same-host link (it loads), and API 17 or later (behaviour is unchanged).